In the analytics tracking methods for network errors and network latency, the long parameter is named `timestamp` even though it is recorded as the "latency" custom param. This misleads anyone calling or reading the code. The naming should reflect the real meaning, and behaviour should not change.

Today `trackNetworkError` and `trackNetworkLatency` both accept a long called `timestamp` and put it straight into `customParams` under the key "latency". `trackNetworkError` even carries a comment explaining that latency holds the timestamp argument as given. That comment only papers over the mismatch. The value is reported as latency, so a caller reading the signature could reasonably pass an absolute time, which would corrupt the event data. I'm renaming the parameter to `latency` in both methods and dropping the comment, because it becomes redundant.

This is a pure rename. Event ids 2264 and 2231, the "latency" and "error_message" keys, and the `eventSender.send` calls all stay as they are, so the emitted events are unchanged. Java parameter names don't affect callers. Still, I want to look at the call sites to confirm they really pass elapsed durations; that is probably true, given the `networkStartMillis` in the fetch listener. Alongside this I'm doing similar naming cleanups: `displayTimeoutFuture` becomes `fetchTimeoutFuture` and `networkDisplay` becomes `fetchState`. Any existing test asserting the "latency" custom param value should keep passing unchanged.